Logging in the logcat collection path of MultiActionLambda still goes through the old app.logging.LocalStore. The rest of the app is moving to Timber for logging. This code should use Timber too, so these messages end up in the same place as the rest of the app's logs.

When MultiActionLambda collects system logs, it calls LogcatReader.runCommand and logs how many lines it got and from which buffer. If that fails, it logs the exception message and sets rememberLogs to an empty string. Both messages go through LocalStore.instance. Other files are moving to Timber at the same time: DrmCapabilities calls Timber.e, and CallbackAdapter and the ids helper now cast to Timber.LazyLogger. This file should follow the same pattern.

I plan to keep the call sites as they are and only swap the import, so the calls become Timber.instance.info and Timber.instance.error. That matches how this file already uses a singleton with info/error. It differs from the Timber.e(e, msg) form that DrmCapabilities uses. I still need to check that whatever timber.log.Timber resolves to in this project actually exposes instance with those methods. Otherwise this won't compile, and switching to Timber.i and Timber.e would be the fix. The format strings and arguments do not change. A test should check that a success logs the count and buffer name, and that a failure still leaves rememberLogs empty.